When loading the feedback member list fails and the user taps "retry" on the error snackbar, the reload adds its members to whatever is already in the list. Members can appear twice. A retry should show only the members from the latest successful response.

Right now `getMembersList()` parses the response and, when `isSuccess` is true, reads the members from `Result` and appends them to `poolMemberBeanHaveRideArrayList`. The list is never emptied. The retry action on the snackbar calls `getMembersList()` again, and the existing comment there says outright that a retry appends to the same list. So any entries added before a failure, for example when parsing throws partway through, stay in the list, and a successful retry then duplicates them. Every repeated call builds up more copies.

I'll clear the list at the start of the success branch, just before the results are read. Clearing only on success means a failed response doesn't wipe rows the user can already see. Clearing in the retry handler instead would miss any other caller of `getMembersList()`. A result with no owner now leaves an empty list rather than stale entries. The adapter probably needs a look so that it gets notified after the refill. I'll also update the comment on the retry handler. A test should run a partial or failed load, then a successful one, and check that each member appears exactly once.